The page-by-page text navigation helper for accessibility is hard to read and maintain. Its base class, direction values, layout objects, helper calls and methods all have short names that are unclear, so it is not obvious that it is a text-segment iterator for the Compose accessibility framework or what each layout query returns. Its doc comments inherit the same unclear names. I want it expressed in terms of the real Compose accessibility and text types and readable method names, including the forward and backward `following`/`preceding` entry points, with navigation behaviour left exactly as it is.

Right now the helper extends `fr0` and overrides `f` and `n`. `f` steps forward and `n` steps backward by one visible height, which they read from the node's `getBoundsInRoot()`. They read the text through `j()` and build ranges with `i(...)`. They compare directions with `uo3.Rtl`/`uo3.Ltr` and query an `rh4` layout result whose `b` field is an `as2` with methods `d`, `e`, `f`, `c`, and a field also called `f`. Every uninitialized `lateinit`-style field goes through `ez1.X("...")` and then `throw null`. The logic is sound, but nobody can tell from reading it that `f` is `following`, that `b.d` is line-for-offset, or that `paragraphs.f` the field is the line count while `paragraphs.f(...)` the method is a line top.

The root problem is only naming. The class really is an `AccessibilityIterators.AbstractTextSegmentIterator`. The direction type is `ResolvedTextDirection`. The failure helper is `Intrinsics.throwUninitializedPropertyAccessException`. I'll switch to those and give the layout types and members descriptive names: `LayoutResult` with a `layout` of type `ParagraphLayout`, plus `getLineForOffset`, `getLineTop`, `getLineForVerticalPosition`, `getLineCount`, `getLineEnd`, `getLineStart` and `getParagraphDirection`. I could wrap the old types in adapters or only add comments. That would leave two vocabularies side by side, so renaming in place is cleaner. The doc comments on the class and on `getLineBoundary` also need to use the new names.

Behaviour must stay byte-for-byte the same. In `following`, empty text or an offset at or past the end still gives null, and a negative offset clamps to 0. The end line comes from the vertical position when `top < lastLineTop`, and from the line count otherwise. The decrement then applies in both branches, and the end bound stays `getLineBoundary(endLine, ltrDirection) + 1`. In `preceding`, offsets of 0 or less give null and offsets past the length clamp to the length. `startLine` is 0 unless `top > 0.0f`, and it moves down one line only when the offset equals the text length and `startLine < line`. Any `IllegalStateException` while reading the bounds still returns null. The `paragraphs.f` field-versus-method clash is where I must be careful: the field maps to `getLineCount()` and the method maps to `getLineTop(...)`.

`getLineBoundary` keeps its shape. When the requested direction matches the paragraph direction at `getLineStart(line)`, it returns `getLineEnd(line, false) - 1`. Otherwise it returns `getLineStart(line)`.

Other files have to move with this. The layout result and paragraph types and their members need the matching names wherever they are declared. `BoundsRect` is probably already fine, but I should confirm it. Any callers of the old `f`/`n` or code that sets `layoutResult`, `node` or `sharedInstance` probably need a look. The base class's abstract signatures need to match `following`, `preceding`, `getText` and `getRange`.

Tests should pin down the ranges on a multi-line sample in both directions. They should cover null for empty text, for an offset at the end going forward, and for offset 0 going backward. They also need the last-line branch, where `top` reaches `lastLineTop`, the end-of-text `startLine + 1` adjustment, and LTR versus RTL paragraphs in `getLineBoundary`. Finally, a missing `layoutResult` or `node` should still raise the uninitialized-property exception with the property name.